When a user has no Archive folder, swiping a thread to the right with the default archive action does not archive it. The notification's Archive action already creates the folder when it is missing. The swipe and the selection bar should do the same: create the folder, then move the thread there, so archiving works on a fresh account.

In MailboxViewModel the bulk action looks up the names of the folders whose type is ARCHIVE, TRASH and INBOX. The archive target is either the inbox, when we are already in the archive, or that archive name. If the account has no ARCHIVE folder, archive is null, so the archive action has nowhere to go. The notification path avoids this by calling repo.ensureArchiveFolder. For the ARCHIVE swipe action with no archive folder, I'll launch on Dispatchers.IO and call ensureArchiveFolder, giving up if it returns null. Then I wait until the folders flow contains an ARCHIVE entry and rerun performBulk on Main with the same arguments. Waiting on the flow, rather than guessing the new name, means the rerun sees a non-null archive and takes the normal path, Undo included.

The existing swipe test creates an "Archive" mailbox up front, which hides the bug. I'll drop that setup so the test pins down three things: a right swipe on a fresh account ends with the thread only in "Archive", the row goes away, and Undo still appears.